The BusinessNameSearchMutation class, like the other generated GraphQL operation classes, builds on types with unclear names, such as `F3.G_2`, `G_2.a_2` and `J3.JsonWriter`, instead of the Apollo Kotlin runtime API. These operations should be declared against the standard apollo3 types, so they read clearly and can be executed as ordinary Apollo mutations.

Right now the operation class imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from a package named `F3`, and `JsonWriter` from `J3`. It implements `G_2<BusinessNameSearchMutation.Data>`, and its `Data` implements `G_2.a_2`. From how they are used, `G_2` is acting as the mutation operation interface and `a_2` as its data marker. What those names stand for is unclear, and the other generated operation classes rely on them too. I will point each import at `com.apollographql.apollo3.api`, with `JsonWriter` coming from the `api.json` subpackage. The class will implement `Mutation<Data>`, and `Data` will implement `Mutation.Data`.

I am writing `Mutation` fully qualified rather than importing it. At least one sibling operation already imports `com.cyneria.api.type.Mutation`, so a bare `Mutation` would clash there, and using the same form in every file keeps them consistent. The members `id()`, `document()`, the adapters and the selections stay as they are. The same edit has to go into every other operation file that still uses these names, and I should search for any leftover `F3.` or `J3.` references. A test should check that the operation is a `Mutation` and that serializing its variables and parsing a `Data` response still match.